Our Robolectric tests each carry their own copy of the same boilerplate. There is a private restart() that stops RunoEngine, re-runs the application's onCreate and launches a fresh driver. There is code that digs the message text out of the latest dialog through android.R.id.message. And there is a walk through the More tab. These copies are drifting apart: callers have to remember to finish activities before restarting, and each test re-states the same casts and lookups. The sign-out test should read as a plain scenario of sign in, restart, verify, sign out and restart, relying on shared test helpers rather than private copies.

SignOutTest keeps its own static restart(). It stops RunoEngine, calls onCreate on the Robolectric application, builds a new AppDriver and launches it. Before each restart the test calls finishAll() on the previous driver, and that is easy to forget. It also finds the verify dialog's message by casting ShadowDialog.getLatestDialog() to AlertDialog, looking up android.R.id.message, casting to TextView and reading the text. NoCreditCallTest and InviteAndGiftTest do the same dialog-text extraction, and InviteAndGiftTest had its own lastDialogText().

The fix is to put these in one place. Restarting belongs on the driver itself. That way first.restart() can finish its own activities and hand back a launched successor, and the finishAll-then-restart pairing can't be split. Dialog text goes into a shared static helper, SignedInScenario.dialogText(), which the other tests are also moving to. I keep pressing the positive button through ShadowDialog.getLatestDialog() cast to AlertDialog, because only this test needs the button. That is enough reason not to grow the helper. Once this is done, the TextView and RunoEngine imports in this file go away.

Edge cases: the restarted driver must still observe the same SharedPreferences instance ("zangi_settings"). The test reads settings after the second launch and relies on the IDENTITY_PASSWORD value being cleared, the IS_DUMMY_USER key being gone, and the RTMP host still pointing at the local server port. AppDriver.restart() therefore has to reproduce the old sequence faithfully: engine stop, onCreate, new driver, launch. Its exact behaviour still needs a check against the removed helper. dialogText() should probably tolerate a missing dialog in some way, since NoCreditCallTest polls it for non-null. Here, though, the dialog is expected after isRegistered, so a null would surface as an assertion failure, which is fine.

The test keeps pinning down the same behaviour. After the restart, a dummy user is registered but no HomeActivity appears. The force-verify text matches R.string.dummy_force_verify. Confirming leads to RegistrationActivity and unregisters. The credentials are wiped while the host setting survives. A further restart still lands on RegistrationActivity.